The helper that turns an animated image holder into a static bitmap holder no longer lines up with the rest of the image library. Accessor names on the holder are being renamed across the library, and closing should rely on the standard Kotlin helper. The helper must build again and keep its current behaviour, including closing resources on failure.

Right now the helper wraps bitmapRef in a CloseableStaticBitmap with ImmutableQualityInfo.FULL_QUALITY and 0. It puts that in a CloseableReference and builds a StaticBitmapImageHolder from the holder's lifecycle and identity id. Two nested try/finally blocks record any thrown error and then close bitmapRef, then the holder, through CloseableUtils.closeFinally. The holder's accessors are being renamed library-wide, so they become getLifecycle$pangu and getIdentityId$pangu. The unclear suffix just has to match the holder's declarations, so the old names have to go here.

For closing, I switch to kotlin.io.CloseableKt.closeFinally. It should do the same job: close the resource, and if an error is already in flight, attach the close failure as suppressed rather than replace the original. That drops the separate closeable package dependency, which is probably going away. It does need Closeable arguments. CloseableReference qualifies, but I still need to confirm the holder type does.

A test should check three things. The returned holder carries the same lifecycle and identity id. Both bitmapRef and holder get closed on success. If construction throws, that exception still comes out, with any close failure attached as suppressed.